Once the floating menu service is running, calling startAndBind again does nothing, so a second caller (for example, an Activity that comes back after unbinding) never gets a service connection. Separately, the foreground notification's channel importance keeps it from showing properly. Later callers should be able to bind, and the notification should be visible.

At present startAndBind returns immediately when isStarted is true. Its Javadoc calls it a no-op once started. When the service is already running, the caller's ServiceConnection is never bound, so onServiceConnected never fires for that caller, and isBinded is not updated. In that branch I will bind through the application context with BIND_AUTO_CREATE, just as the comment says the normal path relies on, and store the result in isBinded. I will not start the service again, because it is already alive. I will also update the Javadoc to say the method only binds once started. I still need to check how unbinding treats isBinded when several connections exist.

The notification channel is created with IMPORTANCE_NONE. That probably suppresses the foreground notification. I will change it to IMPORTANCE_LOW so the notification shows without making a sound. Re-creating a channel with an existing id only updates it, so a channel that was already created with the old importance may keep that importance. That is worth checking.

A test should call startAndBind twice and confirm that the second connection receives onServiceConnected.